The Compose screens hold their remembered state under opaque type names such as N.a0_2 and N.R0_2. This covers the manual-entry toggle, step-indicator colors, order and not-found flags, and sell/plan list state. Nobody reading the code can tell what these variables are without tracing the type. The state variables and fields should be declared with the real Compose runtime types, MutableState and State, consistently across the eSIM, sell and plan-list screens. Readers and tooling can then follow state usage. Behavior must not change.

Several locals in EsimScreensKt hold the result of N.d_2.J(...), which creates remembered state. Today they are cast to N.a0_2: the manual toggle showManual, orderState and notFoundState. The animated color in the step indicator is typed N.R0_2. The code only calls getValue and setValue-style members on them, and PlanListContent assigns an N.a0_2 field to an N.R0_2 local. So N.a0_2 is probably a mutable state and N.R0_2 a read-only state that it extends. Those names say nothing to a reader, and the confusion spreads into every class that receives these objects.

I plan to name the types directly: androidx.compose.runtime.MutableState where the value is written or passed on as writable, and androidx.compose.runtime.State for the animated fill, which is only read. I use fully qualified names in EsimScreensKt and the lambda classes. SellUi imports the two types instead of N.R0_2 and N.a0_2. The alternative is to keep the short aliases and add comments, but that leaves the casts unclear and does nothing for tools.

This only works if the Compose runtime types really are what N.d_2.J returns. They must also be what the N.d_2.N and m.U_2.a calls hand back, or the casts will fail at runtime. I still need to check that. Every consumer must switch together so the types match at call sites: the PlanListContent fields and constructors, ActionRunnable's parameters, SellUi, and ScopedContentLambda's casts of extra. A compile of the whole module is the main check. A screen test should confirm that toggling manual entry and the pull-to-refresh flag still work with no ClassCastException.